The tracing join-point construction in DfPreferences is cluttered with explicit casts of `this` to Object in every call to Factory.makeJP. Each traced method repeats this in its before, after-returning and after-throwing paths, so the noise shows up dozens of times. It makes the code harder to read and review, and it invites cargo-cult copying into new methods. Please clean these call sites up so they pass `this` plainly, with no change at all to what gets traced, when join points are built, or what arguments reach the tracing aspect.

Each traced method in this class follows the same shape. It checks BaseTracingAspect.ajc$if_0(), fetches TracingAspect.aspectOf(), lazily builds a join point with Factory.makeJP if `point` (or `joinPoint`) is still null, and then calls the before, afterReturning or afterThrowing advice. Every makeJP call writes its second and third arguments as `(Object)this`. Some calls also pass a boxed argument, such as Conversions.booleanObject(value), or a trailing `(Object) strings`. The lazy build is repeated in all three advice paths because, as one comment says, each ajc$if_0 check is separate and the join point may first be built in a later step.

The `(Object)this` cast does nothing. `this` is a DfPreferences, and that already widens to Object through ordinary method-invocation conversion. So the cast changes neither which overload is chosen nor anything the bytecode does. What it does do is repeat itself across dozens of sites and make readers wonder whether it matters. That worry is the real cost here.

I will drop the casts on the two `this` arguments and leave everything else alone. That covers the tjp_182 through tjp_196 sites and the three ajc$tjp_1 sites. I keep `(Object) strings` on the ajc$tjp_1 calls deliberately. If `strings` is an array, which the name suggests, the cast probably decides whether it is passed as one Object or spread into a varargs Object[] parameter, if makeJP has such an overload. I still need to check the Factory.makeJP overloads to be sure, and I won't touch that cast unless I know it is redundant. The boxed arguments from Conversions.booleanObject stay as they are too, since they already produce Objects.

The one edge case worth checking is overload resolution. Removing a cast can change which method is picked when several overloads take Object at those positions. Here the static type of `this` is more specific than Object, so any overload accepting Object still applies. If makeJP has overloads that differ only in parameter types at positions 2 and 3, though, the more specific `this` type could in principle select a different method. I should confirm that makeJP's overloads differ by arity, with something like (StaticPart, Object, Object), (StaticPart, Object, Object, Object) and so on. If so, resolution cannot change. The null-check-then-build pattern, the static parts passed, and the advice calls all stay exactly as they are.

Nothing else needs to change. No signatures move, and no other file depends on how these expressions are spelled. I will scan the rest of the class for any remaining `(Object)this` sites in makeJP calls so the cleanup is consistent. I won't reformat the surrounding code or touch the comments about boxing and lazy allocation, which are still accurate.

For tests, the behaviour to protect is that tracing still receives the same join point contents. With tracing enabled, a traced getter such as the boolean-returning methods should produce a join point whose `this` and target are the DfPreferences instance. For a setter-style method, the args should contain the boxed boolean. The ajc$tjp_1 path should deliver `strings` as the single argument and not spread it out. With tracing disabled, no join point should be built. Existing tracing tests, if any, should pass without change. Beyond that, the compiler confirming the same overloads are bound is the main guarantee.